DraftFileNames and the other placeholder classes have unfinished methods that quietly return 0 or null. Callers carry on with fake values, and bugs turn up far from where they start. Calling an unfinished member should fail at once, loudly, and name the member.

Right now DraftFileNames.getCompositionDurationMillis returns 0, and getKey and toMetadataBuilder return null. Nothing about those values says the methods were never written. A zero duration or a null key looks like a valid answer, so a caller can go a long way before anything breaks. I want each of these methods to throw UnsupportedOperationException with a "not written yet: DraftFileNames.<member>" message. The failure then points straight at the missing piece. I'll also add a line to the class comment saying that members which throw this way still lack their behaviour. I prefer this to logging a warning or returning Optional because it changes no signatures and doesn't touch the generic <T> return types.

The same treatment goes to the sibling classes such as Entry, Item, ContactIndex, ItemSink and ExecutorUtils, including void methods whose bodies are empty today. ContactIndex.remove keeps its empty body, and fields stay as they are. A test should call each DraftFileNames member and check the exception type and the exact message text. Any caller that depended on the silent 0 or null probably needs a look.